The JSON fetch-and-parse helper in com.norvivia is misspelled as ParserJosn, and so is its getAndParserJosn method. Every screen that loads data calls it under the typo. Correct the spelling to "Json" across the app so the code reads cleanly and is easy to search.

Today TreasuresDetailActivity.getData imports com.norvivia.ParserJosn. When id is non-empty it calls getAndParserJosn with the formatted EXHIBIT_INFO URL, NJExhibitInfoModel.class, handler and true. The behaviour is fine; only the names are wrong. Because the helper class itself is being renamed, every caller has to move at the same time or the build breaks. That covers the news, exhibition and activity detail screens, the list fragments, TreasuresFragment, NJShowPageActivity, NJExhibitionAudio and probably others that still need a look. Two callers also use an overload that takes an extra request code such as GET_TOKEN, so that overload must be renamed as well.

I am doing a straight rename rather than keeping a deprecated ParserJosn alias. The alias would leave the typo around and split usage between two names. Arguments, order and the empty-id guard stay exactly the same. The real check is that the project compiles with no remaining ParserJosn references and that each screen still issues the same request.